The markers filter descriptor works, but parts of it are hard to read. It has throwaway locals that exist only to be returned or added to a list. Several variables are misnamed: a marker is called "sheet", a topic is called "o2", a context is called "cacheContext", and the string helper's parameters are "markerGroupId2/3". One flag is held as a boxed Boolean that is then used as a primitive. I want this class cleaned up along with the neighbouring filter and tree-viewer code, so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This class has a few spots where the code says less than it could. getRealModel casts to IViewerModel, stores the result in vmm, and returns vmm.getRealModel() on the next line. The grouping loop casts each real model to ITopic as o2, asks UTags.getContext for a marker it calls cacheContext, and buckets the original element under that key in the out map. The loader parses each "id:flag" token with Boolean.valueOf into a Boolean and then negates it. That means an auto-unboxing step is hidden inside a plain condition. loadMarker names the looked-up user marker "sheet" even though findMarker returns an IMarker. The nested MarkersFilterElement.equals keeps an intermediate eq flag, and its null-safe string helper takes two parameters whose numbered names hide that they are just the two sides of a comparison.

None of this is a bug, and nothing changes what the code computes. I'm renaming to what the values really are: topic, context, marker, and first/second. I'm inlining locals that are used exactly once, and switching to Boolean.parseBoolean so the flag is a primitive boolean. parseBoolean and valueOf treat input the same way: case-insensitive "true" gives true, and anything else, including odd text, gives false. So disabled-marker detection is unchanged. I'm keeping the private equals(String, String) overload rather than replacing it with a library helper. Its null-handling is explicit, and swapping it in would widen the change for no gain.

Edge cases to keep in mind are unchanged, but I should not disturb them. A token without a colon still makes indexOf return -1, so the substring call still throws as before. Also, the equals override still casts without an instanceof check. I'm leaving both alone, because this is a naming and clarity pass. The out map still appends to an existing list or creates one per context exactly as before.

Sibling files get the same treatment in the same pass. In DateFilterDescriptor the processSeparators parameter e becomes parentElement. OrViewerFilter loses its alias local. TaskTreePart's second handleRequest parameter becomes role. MindMapTreeViewerAdapter gets clearer names and uses a preference-page ID constant instead of a string literal. ExceptionsSupportingFilter's helper gets a name that says it adds filter exceptions. For tests, the key point is round-tripping the persisted string: enabled and disabled markers, both plain and comma-grouped ids, must yield the same MarkersFilterElement set. Topics sharing a context must still group together.